When sending values in a sync session, the two load strategies passed to sendValues act the wrong way round. The body is written using the response strategy's write mode, and the header asks the remote for the request strategy's mode. The request strategy should govern how the outgoing body is written, and the response strategy should govern the reply, matching how retrieveValues treats them.

Right now sendValues takes respStrategy before reqStrategy. It passes reqStrategy to configureConnection, which sets the strategy header, and it passes respStrategy.getWriteMode() to serializer.writeList for the body. The comment even states this mapping. That is backwards. The body we send is the request, so its write mode should come from reqStrategy. The strategy header tells the server how to shape its reply, so it should carry respStrategy, which is how retrieveValues is described as working. I swap the two uses and rewrite the comment to match.

I also reorder the parameters so reqStrategy comes first, then respStrategy. That way the names read naturally and callers pass them in the usual order. This changes the meaning of a positional argument, so every caller of sendValues needs a look, along with the SyncConnection interface if it declares this method. Any caller that already passed the pair in "request, response" order will now be correct. Callers that compensated for the old order must be swapped. A test should send values with two different strategies and check two things: the body is serialized with the request strategy's write mode, and the strategy header carries the response strategy.